The feedback section's rating bar border colour is looked up through an unclear `RecyclerView$ViewHolder.getColor` helper rather than the standard AndroidX colour lookup. It should use the usual support-library way of resolving colour resources, matching the rest of the app's UI code.

Right now `FeedbackSectionGenerator`, when the fragment has a context, sets the rating bar border to `R.color.bp_green` if the user has rated and the view isn't opened from transaction detail. Otherwise it uses `defaultColorRes`. Both colours go through a static `getColor` on a class named `RecyclerView$ViewHolder`. That name is unclear and misleading, since a view holder has nothing to do with resource lookup. The same odd helper shows up for `getColor`, `getDrawable` and `getMainExecutor` across other views, so this is part of a wider sweep.

`ContextCompat.getColor(context, id)` has the same signature, so I'll swap it in and add the `androidx.core.content.ContextCompat` import. The rated/not-rated branch and the null-context guard stay untouched. I'm not rewriting this to use `fragment.requireContext()`, because the null check is there for a reason. A test should check that the border colour resolves to `bp_green` only when the user has rated and it's not from transaction detail, and to the default colour otherwise.